The game server session and pool game UI code carry redundant casts and a fully qualified exception name, and these raise compiler and IDE warnings that hide real ones. The code should be tidied so those warnings go away, with no change in behaviour.

In GameServerSession the user-list handler loops over users.getChildren() as raw Objects and casts each one to Element. The custom-message handler also casts the first child of content. The library's getChildren() is probably already typed to return Elements, so both casts do nothing and the loop can be typed directly. The read-loop catch spells out java.io.IOException. Shortening it only compiles if IOException is imported, so I need to check the imports and add one if it is missing. In LocalPoolGameUI, the (Object[]) cast on infoMessageArgs and the (double) casts inside Math.atan2 are also redundant. The floats widen to double anyway, and the argument array is still passed straight through as the varargs array.

I am keeping this to cleanup only and not restructuring the parsing. One thing needs a check: getString must still receive infoMessageArgs as the argument array rather than as a single wrapped argument, which depends on that field's declared type. A test should confirm that user-list and chat or game_over parsing give the same results, that info messages format their arguments correctly, and that the aim arrow angle is unchanged.